The custom views read their XML attributes from the styled-attribute array by bare numeric positions such as 0, 1 and 2. Those positions depend on how the attribute set is ordered, so renaming, reordering or adding an attribute can silently make a view read the wrong value. Attribute lookups should follow the named attribute, so each view keeps getting its icon, title or content type whatever the ordering.

In ActionCell the constructor obtains the NorsanorActionCell styled attributes and reads them by literal position. Position 2 is taken as the content type, position 1 as the title, and position 0 as the icon. The title handling accepts a literal string or a string reference and skips a reference id of 0. Each literal only stays correct while the generated index order matches it. The comment "Index 2 is the content type" already shows how fragile this is. The other custom views use the same pattern: SysUsrTagsCell, NorsanorTagsView and NorsanorTagView. If the declared attributes are edited, a title could be read as an icon id, or an int could be read as a string.

I am replacing each literal with the generated constant, for example R.styleable.NorsanorActionCell_actionCellContentType, actionCellTitle and actionCellIcon. I am not keeping local constants that mirror the numbers, because those would drift the same way. Behaviour is meant to stay the same. contentType keeps TYPE_TEXT when the attribute is absent, a non-string, non-reference title stays empty, and resId > 0 still guards the resource lookups. I need to confirm that the attribute names in the styleable declaration match these constants, and that no other code reads these arrays by number. The stale "Index 2" comment should become name-based. A test should inflate ActionCell from XML with the icon, title and content type set, and check that each field receives its own value.